The end-date picker on the advanced search screen still points at old field names on AdvancedSearchActivity (the end-date label, the three preset choices and the stored end date). The activity now uses different names, so this listener is out of step with it. Choosing or dismissing an end date should again re-enable the end-date field. Choosing a date should also clear the presets, show the date and store it.

Today the end-date listener, AdvancedSearchActivity$9$1, re-enables tv_choose_end_date in dismiss(). When a date is set, it re-enables that field, unchecks cb_date, cb_live and cb_week_day, writes the zero-padded year-month-day text to the field, and stores the same string in date_zdy_end. The activity's accessors now refer to eDate, sDate, month, month3, week, sDates and eDates. The sibling classes are being moved to those names: the start-date listener $8$1 and the click listener $9, which now uses eDate, dialog and calendar. So this class is probably the one left referencing names the activity no longer has.

I'm keeping the behaviour and only retargeting it. eDate replaces the end label and eDates replaces the stored end date. For the presets I use the same mapping as $8$1: cb_date becomes month, cb_live becomes month3, cb_week_day becomes week. That keeps the start and end pickers clearing the same three choices. Those are RadioButtons now, and setChecked(false) works on them just as before. I'll also make sure the dismiss path changes, not just the set path, or the field stays disabled after a cancel. A test should check three things. After picking a date, eDate is enabled and its text equals eDates in the padded form. After picking a date, month, month3 and week are all unchecked. After dismissing, eDate is enabled again.